The networking layer has grown several names for the same operations. Screens make GET calls through `getRequest`, `fetch`, `fetchJson` or `requestJson`, and POST calls through `postRequest`. The current user's id and the base URL are also read through accessors that are being phased out. Expense report detail, offer details, the contractor dashboard and the military service editor each use a different mix of these.

I want every screen to use one consistent GET/POST entry point and the current user-id and base-URL accessors. Requests, URLs, bodies and callbacks must behave exactly as they do today. The point is that the next reader only has to learn one call style.

Today this fragment talks to the server through `ApiClient.getRequest` and `ApiClient.postRequest`, passing the activity, a URL, an optional JSON body and an anonymous `ResponseCallback`. Those calls serve several features:

- the engagement-active check
- the delete and submit posts
- the expense display post
- the incentive-fee lookup
- the common-data load

The user id comes from `BaseApplication.getInstance().getUserId()`. It is read in two places: when building the `api/Engagement/Talent/{id}/Engagements` URL, and when handing it to `EmailActiveUtil.checkEmailUser`.

The need is consistency rather than a defect. Other screens call the same kind of GET through `fetch`, `fetchJson` or `requestJson`, so there is no single vocabulary. The project is settling on `ApiClient.get` and `ApiClient.post`, and on `getUserId2` for the user id. I am bringing this fragment in line alongside the offer details fragment, the dashboard presenter and the military service fragment. Those also move from `ApiConfig.baseUrl` to `ApiConfig.BASE_URL`. This file already builds URLs from `BASE_URL`, so only the client calls and the user-id accessor change here.

I am renaming call sites rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing and defeat the purpose. I keep the argument order unchanged: context, URL, optional `JSONObject`, then callback. That way every callback body stays as it is, including:

- the `isAdded()` guards
- the `hideLoading()` calls
- the logging inside `onErrorResponse`

I still need to confirm that `get` and `post` build the same Volley request types, with the same headers, timeouts and retry policy, as the methods they replace. If they differ, this becomes a behaviour change rather than a rename. I also need to check that `getUserId2` returns the same value, in the same form, as `getUserId`.

Edge cases around the user id matter. In this fragment the id is concatenated into a URL. If it were ever null, Java string concatenation would quietly produce the text "null" in the path rather than failing. Elsewhere the dashboard presenter calls `.concat` on it in a static initialiser, and the military service fragment passes it through `Integer.parseInt`. Both depend on the id being non-null and, in the latter case, numeric. Whatever `getUserId2` returns has to meet those same expectations, or those screens start failing differently. The email check also receives the id, so its type and format must stay what `EmailActiveUtil` expects.

Beyond this file, every remaining caller of the old client methods and of `getUserId` or `baseUrl` needs the same treatment. Once none are left, the old names can probably be retired. I would search the project for each old name before deciding that. Anything still using them after this pass should be moved in the same sweep, so the codebase does not end up half-migrated.

A test should pin down that each call site issues the same HTTP method to the same URL with the same body as before:

- a GET to the talent engagements URL built with the current user id
- a GET to the incentive-fee URL formatted with the engagement id
- POSTs to the display, delete and submit endpoints carrying the JSON they already build

It should also check two things about the email path and the callbacks. The email check must receive the same user id as before. Error and success callbacks must still hide loading and respect `isAdded()` when the fragment is detached.